The video player screen has three problems. Its title and view-count views are shared statically across instances. When the storage permission is missing, a download tap still carries on after the permission request. The player is never freed when the screen is destroyed. Each instance should keep its own views, the download should stop until the permission is granted, and the player should be released when the screen closes.

Today `nm` and `vc` are static TextViews. Every new instance of the activity overwrites them, and they keep a reference to a destroyed activity's views. Tests read them through the class, not through an instance. The title view in the video list activity has the same static problem, and its comment even says it holds the most recent instance's view. I make all three ordinary instance fields and update the tests to read `activity.nm` and `activity.vc`. In the permission branch, `requestPermissions` answers asynchronously, but the method probably continues into the download anyway. I return right after the request, and the user taps again once access is granted. A callback that resumes the download would be more work and is not needed.

For cleanup, the activity pauses the video on stop but never releases it. I override `onDestroy` to call `videoView.releasePlayer()` after `super`. I will need to check that `releasePlayer` nulls `player`. The test should destroy the controller and assert that `videoView.player` is null.